When a new background image is picked in the month widget settings and Save is pressed, the image is never copied for the widget. The preferences are written and the update is sent, but the widget does not get its own copy of the new picture. On Save, a newly picked background image should be copied for the widget before the theme is applied. Unchanged settings, and cases with no usable new image, should save exactly as they do now.

Right now the Save branch of SettingsClickListener always calls settingsActivity.saveTheme(saveOrCancel). The background-copy logic sits below it in a comment block, parked until the loadWidgetImage copy is part of the build. Its absence is the whole cause: nothing ever copies the picked image. The parked block compares savedSettings.darkThemeFilename with currentSettings.darkThemeFilename and goes on from there, so I want to revive that code rather than write a second path.

I'll wrap it in a guard. If savedSettings equals currentSettings, call saveTheme as before. Otherwise run the filename comparison and start the copy. The copy is a suspend function, so it runs in a coroutine through lifecycleScope and launch, and I need the Uri, lifecycleScope, launch and ServiceLocator-as-ImageCache imports. The activity base needs savedSettings, plus the themeVO and themeViewModel aliases and applyWidgetAction that the revived code refers to. The companion file needs a loadWidgetImage wrapper around loadWidgetImageCoroutine. After the inner branches, a final saveTheme covers a new image that is null, blank or unchanged. I still need to check that the branch which launches the copy returns early, so saveTheme doesn't also run there. The code after it, which starts the size-tracking screen when saveOrCancel is 1, stays where it is.

Tests should pin down four things. Unchanged settings call saveTheme once with no copy. A changed dark-theme filename with a valid Uri starts the copy and does not save twice. A null or blank new image falls through to a single saveTheme. The widget-size screen still starts for saveOrCancel == 1.